Several test classes label their tests with comments like "J32", "J35" or "J30" that point to an outside numbering scheme. A reader of the tests cannot look these up, and they go stale whenever tests move. The labels should be dropped everywhere, while any descriptive wording after them is kept, so each comment explains its test on its own.

In this test class every test method carries a trailing comment tag from J32 through J36 on its @Test line. clipboardText, systemUiAndHaptics and processText have nothing but the tag. permissionCallbacks and futureKind15 have a tag followed by a short note: "oldest request taken, warns when none or unknown" and "kind 15". The tags point to no source that anyone can find inside the project. They add nothing to the method names, and they imply a mapping that nobody maintains. Where a tag stands alone I reduce the line to a bare @Test. Where a description follows it I keep the description and drop only the label, because the text explains intent.

The same tags appear in the other test classes, ChannelTest, FlowSetTest, ProtoFormatTest, ModeHolderTest and RegexProgramTest, and probably in further test classes, so I apply the same rule there. A comment holding only the tag goes completely. The repeated J30 comments in RegexProgramTest keep their distinct descriptions. Nothing about behavior or assertions changes, so no new test is needed. The only check is that every class still compiles and runs the same tests. A search for the "J" plus digits pattern should turn up no leftovers.